The banner ad view keeps the ad slot ID passed from JavaScript through its codeId prop in a field named codeUnicornId. That name doesn't match the prop or its setter, so readers can't easily tell which ID feeds the ad request. Rename the field to line up with the codeId prop. Loading, logging and request behaviour must stay exactly as they are.

At present setCodeId stores its argument in codeUnicornId and then calls loadAdData. That method returns early unless adWidth is positive and both codeUnicornId and codeAdnetId are non-null. It then logs the IDs, width and scale, and passes codeUnicornId to AdSlot.Builder.setCodeId. The field name is the only thing out of step: the setter, the builder call and the log tag all say codeId. I'm renaming the field to codeId so all of these read the same way. I'm leaving codeAdnetId alone, because it is a separate slot ID with its own meaning.

Inside setCodeId the parameter is also called codeId, so the assignment has to stay this.codeId = codeId or it would assign the parameter to itself. I'll keep the this. qualifier everywhere for consistency. The field is package-private, so other classes in the same package could reference it. I still need to grep for codeUnicornId before renaming. No behaviour changes. A test should only confirm that setting the width and both IDs still triggers a load that uses the value given to setCodeId.